The atlas region helpers have spelling mistakes in their parameter names and comments. SingleAtlasRegion calls its default-size asset parameter "asssetDefault", and TiledAtlasRegion writes "colums". These typos make the constructors harder to read, search and document. The names should be spelled correctly and match the other classes, with no change in behaviour.

In SingleAtlasRegion, both constructors take a parameter spelled asssetDefault. The shorter one passes it straight to the longer one, which picks it as assetPath when size.x is over 800 and the activity is a tablet. The spelling is odd next to assetLarge and assetSmall, and it differs from TiledAtlasRegion, which already uses assetDefault. I am renaming it to assetDefault in both signatures, in the delegating call, and in the branch that assigns assetPath. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I will probably still grep for the old spelling in case it appears elsewhere.

In the same pass I am fixing TiledAtlasRegion. Its constructor parameter colums becomes columns, and the same word is fixed in the class comment. The argument passed to createTiledFromAsset is updated to match. Behaviour stays exactly the same, so the real check is that everything compiles. No new test is needed beyond the existing builds.